The pooled component factories name things inconsistently in passivateObject. Some call the parameter arg0, others obj, and some call the cast local scValue, others component. Readers have to adjust from one factory to the next. The factories should read uniformly, with no change in behaviour.

In SincJobinformationSetComponentFactory, passivateObject takes its pooled instance as arg0. It casts it to SincJobinformationSetComponent, holds it as a SincComponentInterface named component, clears the parameter interface and the descendant, and logs at CONFIG. The comment there already says reservedJobMap is left set because executeComponent replaces it on every run. None of that logic needs to change. The only problem is that the parameter name arg0 tells the reader nothing, and sibling factories such as the menu ones already use obj.

I rename the parameter to obj here and do the same in the other factories that still use arg0. I also rename the scValue locals in the menu, menu-script-generation and basic-menu-fetch factories to component, so every passivateObject reads the same way. Both are local names, so no callers or overrides are affected and the @Override contract is unchanged. No new test is needed. The existing pool tests should still pass, which confirms that the passivate behaviour, clearing the parameter interface and the descendant, is untouched.